In the upload-works screen, a user can reorder the picked pictures by long-pressing and dragging them in the grid, and can remove one by swiping it away. After a drag, the grid shows the new order, but the rest of the screen does not follow it. Tapping a picture can open the description screen for a different picture, and saving stores the pictures in the order they were picked rather than the order on screen. The picture dragged to the front should be the one a tap describes and the one saved first. A swiped-away picture should not be saved.

The drag handler in UploadWorksActivity moves an item from fromPosition to toPosition with a chain of adjacent Collections.swap calls on mSelectImages, then calls mAdapter.notifyItemMoved. The grid draws from mSelectImages, so what the user sees is right. The static localList is separate. Its comment says it is refilled from mSelectImages on each new selection, so it holds the picked order and is never touched by a drag. The tap path uses localList: the existing test reads the started activity's "path" extra against localList.get(0).getPath(). The save path probably uses it too. So after a drag, position i in the grid and position i in localList point at different files. That is the cause of the wrong description and the wrong save order.

The smallest correct fix is to keep the two lists in step at the one place where order changes. I add a matching Collections.swap on localList inside each branch of the loop, using the same indices, so a move in either direction permutes both lists the same way. I could instead rebuild localList from mSelectImages after every move, since that is how it gets filled on selection. But that refill runs on a new selection, and running it on every drag step could reset other per-selection state; I would have to check that. Parallel swaps are local and obviously order-preserving, and I update the field's comment to say the list keeps the grid's order when an image is dragged.

Both directions need the change, not just the forward loop, because moving a picture backwards uses the i-1 swaps. Swiping deletes an item. The test checks that the swiped picture is gone from what gets saved, but I still need to look at the swipe handler to see whether it removes the same index from localList. I leave it alone unless the test shows otherwise. Descriptions are attached by tapping a position, so once localList follows the grid, the description lands on the right file.

The test helper describe currently taps grid.getChildAt(i). After a drag, child order in the RecyclerView is not guaranteed to match adapter position. So I switch it to findViewHolderForAdapterPosition(i).itemView. The gesture test also needs a real on-screen layout so the finger can land on the views, which is why it gets a screen-size qualifier through @Config.

The new test picks three pictures. It long-presses the third and drags it just past the first, then describes position 0. Next it swipes the originally-first picture off and waits for the adapter to hold two items. Finally it saves with a title and confirms "保存成功". It then asserts four things about the stored work's attachment list: there are exactly two entries, the first ends with the third file's name, the second ends with the second file's name, and the first carries the description "拖到最前". Together these pin the drag, the tap target, the save order and the swipe.